The location picker screens that choose an origin or destination freeze while the map moves, because every camera change waits for an address lookup. On a slow network the screen stalls. The place search is meant to favour results in Indonesia, but its bias box is set up wrongly. The "choose this location", "my location" and place-selected handlers can also crash if the map is not ready yet. The map should stay responsive while the address is still loading, search should favour Indonesia, and taps made before the map is ready should do nothing instead of crashing.

Right now `onCameraChange` builds a `Geocoder` and calls `getFromLocation` for one result at the new camera centre. It does this directly on the main thread, so every pan or programmatic camera move blocks the UI until the geocoder answers. If the call throws, the exception is printed and swallowed, and the old address text stays on screen. Since this callback fires for every camera movement, including the moves made by autocomplete and "my location", a slow network makes the whole screen feel frozen.

I'll move the lookup onto `AsyncTask.execute` with a plain `Runnable`. `AsyncTask.execute` runs on the serial executor, so lookups happen one at a time in the order the camera moved, and a later answer can't be overwritten by an earlier one. I considered a dedicated `AsyncTask` subclass or cancelling earlier lookups. Keeping the existing body and wrapping it is the smallest change that frees the main thread. The result goes back through `textAddress.post`, so `setText` still runs on the main thread with the same formatting: address line, ", ", locality, or "Waiting for Location" when the list is empty. Exceptions are still caught and printed, now on the background thread, and the previous text stays. The anonymous class captures `currentLatitude` and `currentLongitude`, so I need to check that they are final or effectively final where they are declared.

There is a side effect. The text on screen can now lag behind the camera. "Choose this location" returns the camera centre at tap time but the text currently shown, so the result can pair a new point with an old address. The comment there should say the text may be stale because the last lookup failed or has not answered yet. I'm documenting this rather than waiting for the lookup in the click handler.

Separately, `indoBounds` is built with southwest (-10.791653, 141.015292) and northeast (5.775364, 94.862246). The southwest longitude is east of the northeast one, so the box describes the wrong region instead of Indonesia. I'll swap the longitudes so southwest is (-10.791653, 94.862246) and northeast is (5.775364, 141.015292). The bias still only favours results in the box and does not restrict them.

Three handlers dereference `mMap`, which is only set once the map reports ready: the choose button, the place-selected listener, and the my-location button. I'll add `mMap != null` to the existing connection checks and return early from the choose button, so early taps do nothing. The order-destination picker has the same code, the same swapped bounds and the same null risks, so it gets the same treatment.

Tests should pin down several things for both pickers. Tapping "choose" before the map is ready must produce no result. A geocoder held back on a latch must leave the main thread free, and the address must appear once the latch is released. Searching "Monas" must succeed only when the bias box actually contains it, which checks that the bounds are corrected. "My location" must restore the home address. "Choose" must return the camera centre and its address. The shared test helper should wait until the address matches the map's centre before tapping choose, because the text now arrives asynchronously.